The Radio238973 tests are fragile. Right now the local test server starts once per class and is never stopped. Screens are never closed between tests. The track-info checks read dialogs right after the context menu action, before any background work has finished. The dead-stream case points an item at a made-up unreachable port. The test also borrows a dialog helper from another station's test class. I want the tests isolated and deterministic, with the dead-stream case simulated by the real server actually going away.

At present the class starts the shared server in a @BeforeClass method and never stops it. Each test opens the screen and never closes it. The "missing asset" check reads the title and description through Radio167251Test.dialogText right after the context menu. The StreamInfoCallback check rewrites item 1's uri to a dead local port and expects that exact string in lastBadHtml. So it depends on nothing listening on that port. It also never exercises the station's real stream address.

The fix is to start the server before each test and close the screen after each one. The server is stopped in @AfterClass. Inside the test I can then simulate "no status" by stopping the server and keeping item 1's real uri. The expected lastBadHtml becomes "http://127.0.0.1:8000/;", the same stream address Radio167251Test expects in its share intent. That beats inventing another port, which could just as easily end up occupied. Restarting per test matters because this test stops the server partway through. startServer probably has to tolerate being called when the server is already running, and that is worth checking in StationScreen. After each track-info context menu I call screen.settle(), so that queued background work finishes before I assert.

The dialog helper moves into StationScreen as a static dialogText. That removes the cross-test dependency. Radio167251Test and Radio167252Test need the same lifecycle, settle calls and server-stop approach, and those are being updated alongside. The test should pin down three things. The missing asset still shows its own title and description. A stream whose server is down is remembered by its real uri. The no-track case still closes with a toast.